When a rotated TextView used as a corner ribbon has its content scrolled, the text turns about the wrong point and drifts away from where it should sit. The rotation should always pivot on the centre of the area the user actually sees, whatever the scroll position.

Right now onDraw in RotateTextView rotates the canvas by degrees about getWidth()/2f and getHeight()/2f before calling super.onDraw. The canvas handed to a View's onDraw is already translated by the scroll offset, so those coordinates name the centre of the content's origin region, not the centre of the visible window. As soon as getScrollX or getScrollY is non-zero, for example from a marquee, gravity-driven scrolling or a long line, the pivot moves off the centre of the visible box and the ribbon text swings off position. Adding getScrollX() and getScrollY() to the pivot puts it back at the visible centre.

I prefer this to zeroing the scroll or translating the canvas myself, because it leaves TextView's own scrolling alone and adds only the offset. With no scroll the result is unchanged. The class comment should say "visible centre". A test should set a scroll offset and check that the drawn text stays centred in the view's bounds.